The gallery UI test never taps a drawing inside a folder, so opening the pager and coming back from it goes unchecked. The trash restore step also fails: it looks for a "Restore" label, but the restore action is an icon named after its vector.

Right now the folder part of GalleryScreensTest opens "Sketches", waits for two drawing cells and then presses "Back" to return to the gallery. Tapping a cell opens the pager through DrawingItemClickHandler and the kind-2 branch of AsyncWorker, and no test covers that. I'll insert a round trip before the existing back step. The test clicks the first cell, waits for "Edit" to show that the pager is open, presses "Back", and waits for the two cells again. The second "Back" then goes to the gallery as before. The gallery also shows two cells, so the cell count alone probably can't prove we landed in the folder and not the gallery. The later check for "Gallery" and "Sketches" still guards the final state.

In the trash flow, the long click selects a drawing and the test then clicks "Restore". The trash actions are icons, and their accessible name is the vector name, so no node is called "Restore". I'll target "Rounded.RestoreFromTrash" instead. I'd rather not add content descriptions in production code just for the test. The file-count and "Drawings were restored" assertions stay as they are.